Preview mode has two problems. First, event properties that contain non-ASCII text, such as "Grüße 5 €", reach the implementation helper's validate_events endpoint garbled. Second, after the app is left and reopened, a single "dy_start_preview" broadcast can start preview more than once. Properties should arrive as UTF-8 text exactly as the app passed them, and one broadcast should start preview exactly once, even after the app returns to the foreground.

The helper's network code writes the request body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything beyond ASCII is corrupted. Reading the response already uses UTF-8, and the write should match by encoding the JSON string with getBytes(UTF-8). While I'm there I'll hold the connection outside the try and disconnect it in a finally block, and I'll open both streams with try-with-resources so they close when an exception is thrown. The duplicate start comes from DYPreviewSensorEventListener. Its constructor registers an anonymous LocalBroadcastManager receiver that is never unregistered. When DYGestureHandler builds a new listener after the app comes back, the old receiver is still registered and dispatches the gesture a second time. I'll keep the receiver in a field so the handler can unregister it in the same loop where it unregisters the sensor listener. That loop casts each entry to DYPreviewSensorEventListener, which probably holds, but it needs a look. Separately, the executor task reads event.values after the callback has returned, and the platform reuses that object, so I'll clone the array first.

The tests should pin down both outcomes. In the first, I start preview, track an event whose note is "Grüße 5 €", and assert that the body decoded by the mock server contains exactly that string. In the second, I leave the app and come back, send one broadcast, wait well past the first start, and assert that the start count rose by exactly one. Each test ends by disconnecting dev mode and waiting for mImplHelper to become null, so state does not leak into the next test.